Several names this puzzle screen relies on no longer say what they mean, which makes the code hard to follow and easy to misuse. The call that changes the on-screen hint is named as if it switched screens. The text panel for tutorial and mode descriptions is called "board". The flag set after a stage check has a name that does not match its canvas field. Shared tables such as step delays and time limits are split across more than one holder class. I want one home for the constants and names that match their purpose, with gameplay, timing and animation left exactly as they are.

Right now PuzzleScreen reaches into the canvas through members whose names mislead. It calls game.setScreen(1), (2) and (3) when a stage starts, when the pause menu opens, on resume and on entering the fail state. What that call really changes is the hint or soft-key state, not the active screen. The panel it sizes to 108 by 80 and fills with TextStrings.modeDescriptions[mode - 1] is called game.board, and paintTutorial draws it with drawText, but it is the intro and tutorial text, not the puzzle board. The time limit comes from GameConfig.timeTable[world - 1] and the animation delays from GameConfig.stepDelays. AnimationBank reads the same delays from GameData.stepDelays, so one logical table is reached through two class names.

The fix is a rename across the project, not a change in behaviour. On the canvas, setScreen becomes setHint, board becomes introText, and worldIncomplete becomes pieceSelected. The tables move into a single GameConstants holder that both PuzzleScreen and AnimationBank read. I am not adding wrappers or aliases that keep the old names working. A forwarding setScreen or a second stepDelays reference would keep two names for one thing alive, and that is exactly the confusion I want gone. Every argument stays the same: setHint still gets 3, 1 then 2, 3, and 3. The introText calls keep the same size, colour 3750201, offsets 6 and 25, and the same selectedIndex, nextIndex, moveCount, moveLimit and moveMode arguments.

The flag is the part I want to handle carefully. In mode 3 with returnState 52, the screen sets it to true when checkStageClear() fails and false otherwise. Only the field name changes; the condition and the values written stay as they are. Still, pieceSelected reads like a different concept, so I need to look at every reader on the canvas side. The rename must not quietly connect this stage-clear result to unrelated selection logic, and each reader should still see the meaning it expects.

Other files move in the same pass, and they all need to compile together. TangramCanvas now reads TextStrings.alphabet instead of nameChars for high-score name entry, and soundPlayer.playState instead of lastPlay for resuming music after the app is hidden. AnimationBank's getEffectName loops over GameConstants.stepDelays and uses its length as the bound. The old GameConfig and GameData holders must lose their tables, or be removed, so nothing keeps reading a stale copy. Any remaining uses of setScreen, board or worldIncomplete elsewhere also need updating.

Since nothing is meant to change at runtime, a test should compare values and observable behaviour. The stepDelays and timeTable entries in GameConstants must equal the old ones in order and length. That order matters twice: showSpriteAt and the win and fail animations index stepDelays by position (3 and 4), and getEffectName turns a delay id back into "effect" plus its position plus one. A stage start in mode 2 should still set time to the world's entry, and the tutorial panel should still show the right mode description. Name entry should append the same characters, and music should resume after a hide.